Every place that writes cached dashboard or business rows casts the wrapper's `dao` field to `ModelIndexDao` before calling `updateDashboard`, `insertDashboard` and the other lookups. These casts appear again and again across the observers. They clutter the long call chains and hide real type mismatches until runtime. Callers should be able to use the DAO directly with its proper type, and caching behaviour should stay the same.

In the `HighwayHistoryFrg` branch, the observer asks `viewModel.getPlateIndex(tag)` whether a cached row exists. If the result is greater than 0, it builds a `ModelListIndexDashboardEnt` with the plate category and calls `updateDashboard`. Otherwise it calls `insertDashboard` with an entity that has no id. Both paths then call `observeCachedData()`. Each DAO call goes through `((ModelIndexDao) ...plateWrapper.dao)`, so the field is presumably declared with a broader type. The same pattern appears in the other observers on `serviceHolder.dao` and `appConfig.dao`. The casts are noise. A wrong DAO would fail with a ClassCastException instead of a compile error.

I want to declare those `dao` fields as `ModelIndexDao` in their wrapper classes, which I still need to check. Then I can drop every cast. Adding a typed getter would be the other option, but it would touch every call chain anyway and leave the loose field in place. Changing the field type is smaller and lets the compiler check every use. Any code that assigns a different DAO type to these fields will stop compiling, so I have to check construction sites and injection. The branching, the entity arguments and the reload calls stay exactly as they are. A test should pin down that a positive index still updates and a non-positive one inserts, and that the cache is re-observed afterwards.